When a live ad tracking URL includes an explicit port, the request that AdTEVSClient builds goes to the default port for the protocol, because the port is not carried over. Tracking endpoints on non-standard ports then never get the beacon. Requests should keep the URL's port.

Right now AdTEVSClient builds the overridden endpoint for ATVRequestBuilder from url.getProtocol() plus "://" plus url.getHost(). The path, query string and parameter map are passed separately. The port after the host, such as ":8080", never reaches the request, so the request goes to the protocol's default port. The comment above the builder even says this openly. That is the bug. I could have used something like url.getAuthority(), but the authority can include user-info, and I only want host and port.

So I append ":" and url.getPort() when getPort() is not -1. When it is -1 the endpoint stays as it is today. A URL that states the default port explicitly, such as ":443" on https, keeps it, which is harmless. The comment needs rewording to match. A test should check a URL with a custom port, one with no port, and that the path and query are unchanged.